Preference stores are selected with bare numbers such as 102 and 103 at every call site, for example in the favorites screen's resume check. A reader cannot tell which store a call touches, and a mistyped number goes unnoticed. Each call should name the store it means.

In onResume, FavoriteFragment calls PreferenceHelper.getInstance(103) four times. It reloads favorites when either the VOD or the live update flag is set, then clears both flags. The live and movie fragments call getInstance(103) for the same flags. Other places call getInstance(102) for user data such as the device id and the user id proof number. From these uses I infer that 103 is the media store and 102 is the user store, but the number itself never says so. I plan to give PreferenceHelper named constants, PREFERENCE_FOR_MEDIA and PREFERENCE_FOR_USER, and pass those instead of the numbers.

The values stay the same, so behaviour does not change. The reload and flag-clearing order in this fragment stays as it is. The work is in replacing every use across the project, including the player presenter and the language service, since a single leftover literal would hide the mismatch again. I still need to check how getInstance maps ids to stores, and any other ids it accepts. A test should confirm that each constant resolves to the same store the old number did, so that a flag written through one name is read back through the other use sites.